ComponentHolder.fetchBoard still unwraps the board fetch result through an opaque boxed type, Q4.V_2, and its field a. The fetch block now returns a LocalRule holding the board's head-page text. fetchBoard should unwrap that type and return its text, so the cast matches what the block actually produces.

Right now fetchBoard runs a BoardFetchBlock on the dispatcher held in secondary via suspendCoroutineUninterceptedOrReturn. It then casts the result to Q4.V_2 and returns its field a. BoardFetchBlock returns a LocalRule. On a 200 that wraps the body decoded as ms932, and on a 404 it wraps the body read with the default charset. Any other code throws HttpException. A cast to V_2 would fail at runtime, so fetchBoard has to cast to LocalRule and read text. I'll swap the Q4.V_2 import for app.bbs.url.LocalRule.

I'm keeping the return type as Any?. Narrowing it to String is tempting, but callers probably rely on the current signature, and that still needs a look. A test should pin down three things. A 200 with ms932 bytes comes back as the decoded string. A 404 yields the body text rather than an exception. Any other status surfaces as HttpException through fetchBoard.